The restore/refresh flow for the subscription screen still calls the view model's old member names: the purchase-history lookup, the error dialog, and the web state passed into the membership params. The rest of the view model has moved to new names. This flow needs to call those, so it builds and keeps reporting errors and membership data the same way as the purchase paths.

handleRestoreOrRefresh first gets purchase history through queryPurchaseHistory and clears isLoading when that comes back null. It then looks up the product by the first sku. An unknown product makes it call showErrorDialog. Otherwise it builds CreateMembershipParams from savedWebState plus the item, originalJson and signature. The purchase-request and purchase-processing extensions now go through processError, and the request path reads the owner from subsChannel. This file still uses the old names, so it probably no longer matches the view model.

I'll swap in getRestorePurchase for the history lookup, processError(null) for the missing-product branch, and subsChannel for the first params argument. Passing null to processError is what the purchase-request path does for an unknown product id, and it gives a generic error. I'll keep the control flow as it is: clear isLoading before each early return, then choose Restore or Refresh mode. A test should check that null history only clears loading, that an unknown sku clears loading and sends a generic error, and that a found product builds params from subsChannel.